The wrench overlay on a controller or NodeWorks endpoint shows a "CLICK -> …" hint that names the facing one clockwise turn from the current front. A wrench click should turn the block's front toward the player, so the hint needs to name that direction, which depends on where the player stands and not on the block's current front. Players should be able to trust the preview before they click, and the hint should always agree with the facing the click leaves.

Right now `ClientOverlay` computes the hinted facing as `state.getValue(HORIZONTAL_FACING).getClockWise()`. That is a fixed rotation from the current front, with no link to the player's position. The wanted click behaviour is to turn the front toward the player, so the hint is simply wrong. I make `desired` follow the player: `mc.player.getDirection().getOpposite()`. A player looking north stands south of the block, so the front should face south. I use the player's horizontal direction rather than the hit face or the block-to-player vector because the click should follow where the player stands, not which face they aimed at. `getDirection()` only ever returns a horizontal direction, so the result always fits `HORIZONTAL_FACING`. I still need to check that the server-side wrench handling applies the same rule, or the two will disagree again.

In `OverlayTest`, the player starts at the chest position looking north (yaw 180). The plain-wrench hint on the controller should therefore read "CLICK -> SOUTH" while the front is still NORTH. To pin down that the hint follows the player, I move the player west of the controller looking east (yaw -90), tick once, aim at the west face again, and expect "CLICK -> WEST". Then I really click with the wrench and assert that the block's `HORIZONTAL_FACING` is WEST, so the hint and the click are checked against each other. The test needs a `BlockStateProperties` import.

Afterwards I put the player back at the chest position with yaw 180, so later tests in the class see the same starting pose as before.